The test helpers and play tests pass raw key codes such as 52, 54 and 50 when simulating input. A reader has to know the codes to tell which key is meant. The tests should name the digit keys they press so they read clearly and stay easy to maintain.

Right now walkTo in Game picks 52 or 54, depending on whether x is left of Camera.x, and hands that to hold. The play tests do the same, passing 52 and 50 to Game.hold. Those numbers are the ASCII codes for '4', '6' and '2', which MIDP exposes as Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM2. I'll import javax.microedition.lcdui.Canvas and use those constants. The values don't change, so behaviour stays identical. Negative codes such as the -4 passed to hold are left alone here, because they are not digit keys and have no KEY_NUM counterpart. A later look could decide how to name them.

While I'm in step, the local GameScreen variable adds nothing, so I'll call GameCanvas.screen.update() directly. This has no effect. If update() swaps the screen, tick() already reads GameCanvas.screen afresh, so dropping the local only makes update match. No new test is needed. The existing walking and ladder tests should pass unchanged, which confirms the constants equal the old literals.